In the video player, a free user who presses Right with the controls hidden sees the premium gate. Pressing Right again does not move focus to the gate's other button. The player keeps taking the key and reopening the gate, and it also pushes focus toward the hidden related-content list. The remote should move between the gate's buttons.

Today onKeyDown in VideoPlayerActivity treats DPAD_RIGHT with !controlsVisible and !relatedPanelVisible as "open the related panel". It calls AppUtils.requirePremium and then always posts requestFocus on relatedRecyclerView. For a free user, requirePremium probably shows the gate and does not open the panel. Even so, the code still asks the hidden list for focus. While the gate is up, every further Right hits the same branch and returns true. The window's own focus search never runs, so the user cannot reach the other button, "Fermer".

I'll add one more condition to this branch: the gate's R.id.premiumOverlayOffers view must not be present. Then the key is not consumed and falls through to normal focus navigation. I'll also request focus on relatedRecyclerView only when relatedPanelVisible is true after the call, meaning the grant actually opened the panel. Checking for the view is simpler than tracking the gate's state myself. The test should cover a free user: the first Right focuses Offers; the second is not consumed; and focusSearch(FOCUS_RIGHT) from Offers reaches premiumOverlayClose.